On the collection screen, a server reply that cannot be parsed as a shop list currently crashes the page when it reloads. Instead, such a reply should simply leave the list empty so the empty view appears and the app keeps running.

In the handler for case 1, the response goes through MyGsonUtil.getBeanListByJson with a List<ShopBean> TypeToken. Then beanList is cleared, and beanListByJson is passed straight to beanList.addAll. After that come notifyDataSetChanged and Tools.showLoading, which uses beanList.size() > 0 to choose between content and the empty view. If the JSON doesn't parse, the helper probably returns null, and I should confirm that. addAll(null) throws a NullPointerException, so the fragment crashes before the adapter or the loading view updates.

I'll keep clear() first and run addAll only when the parsed list is non-null. A bad reply then still resets the list, and the existing size check shows the empty view with no extra branch needed. The other option is to return early on null, but that would leave stale entries on screen and skip the loading-state update, so I'm not doing that.

A test should cover two things. An unparseable response must not throw, must leave beanList empty, and must show the empty view. A valid response must still replace the list rather than append to it.